The web view setup in WapManager passes a bare 0 as the background color, and only a trailing comment explains that it means transparent. This reads like a magic number. It should state the transparent background by name so readers see the intent without relying on the comment, with no change in behavior.

The setup sets mixed-content mode on Lollipop and later, then calls webView.setBackgroundColor(0) with a trailing comment naming Color.TRANSPARENT. After that it turns on focus, picks the inside-overlay scrollbar style and hides the vertical scrollbar. The literal 0 works because transparent is the all-zero ARGB value, but the code only makes sense through the comment, and comments like that drift out of date. I'll pass Color.TRANSPARENT directly and drop the comment, which means importing android.graphics.Color into this file.

The value stays zero, so rendering is unchanged and there are no edge cases to handle. The call sits outside the SDK version check and continues to run on every API level, which Color supports. No other calls or files need to change. A test, if I write one, only needs to confirm that the configured web view still has a transparent background.